After a user picks a Plaid account on the inactive-account selection screen, the app leaves the screen right away, before the save request has finished. The user never sees the result of the save, and a failed save can pass unnoticed. Navigation should wait for the save response. A missing payment amount should reach the add/edit payment method screen as empty text, not the word "null". The screen's success/failure listener should not stay attached after the screen is truly gone.

Today, when the ViewModel builds a `customerPlaidItem`, I start `callSaveCustomerPlaidItem` and then call `navigateViewWithOutAnimation()` straight away. The save is asynchronous, so the screen is left while the request is still running, and whatever handles success or failure runs against a screen that has already moved on. The fragment implements the loader dismiss callback, and that is the natural point to navigate once the response is in. So I drop the immediate navigation and let the dismiss path handle it. I still need to check that the dismiss handler really navigates on both the success and failure outcomes, or the user could be left stuck on this screen. When no item can be built, nothing is saved and the screen stays put, the same as before.

While I'm in this file, `mStrPaymentAmount.toString()` turns a null amount into the literal "null" when passed to `getAddEditPaymentMethodFragment`, so I use `orEmpty()` instead. I also clear `mListernerSuccessFailure` in `onDestroy`, but only when the activity is not changing configurations. That way a rotation keeps the callback, and a real teardown does not hold it. Tests should check that navigation happens only after the save's loader is dismissed, that a null amount is passed on as empty text, and that the listener survives a rotation.